The ad setup in the main settings screen builds its initialization-complete callback on the opaque types p1.c_2, p1.b_2 and p1.a_2 and their single-letter methods. Nobody can tell what that callback does or which library contract it fulfils. I want it written against the public Mobile Ads initialization types, so adapter status logging and ad loading read clearly and stay easy to maintain. Runtime behaviour, including the logged adapter name, description and latency, should stay the same.

Right now the ads block in MainSettingsActivity creates an anonymous c_2 whose single method a takes a p1.b_2. The method pulls a map of adapter names to p1.a_2 from it. For each adapter it logs the name, getDescription() and a() as latency under the "MyApp" tag; after the loop it finds adView and starts building an AdRequest. The listener is then either queued on j2_2.c().a or called at once with mobileAds.b(), depending on the flags mobileAds.d and mobileAds.e. These p1 names appear to be the SDK's OnInitializationCompleteListener, InitializationStatus and AdapterStatus, but they are hard to read.

I'll type the listener as OnInitializationCompleteListener. I'll override onInitializationComplete(InitializationStatus), iterate getAdapterStatusMap() as a Map<String, AdapterStatus>, and log getLatency() in place of a(). I'll add the three initialization imports and drop the p1.c_2 import. The direct call in the mobileAds.e branch becomes onInitializationComplete(mobileAds.b()). I'm leaving the surrounding j2_2 and mobileAds flag logic alone because this change only targets the listener's contract.

This only compiles if the p1 classes really are those SDK types, or if they're swapped for them elsewhere. I still need to check that mobileAds.b() returns InitializationStatus and that j2_2.c().a accepts an OnInitializationCompleteListener. Otherwise the queue add and the direct call won't type-check. The latency format uses %d, so getLatency() needs to return an integral type, as a() probably did. A test should confirm that each adapter still gets one log line with the same format, and that the ad is still requested whether the listener is queued or called directly.